The company selection dialog in the login flow is being renamed so dialog class names follow one consistent pattern across the app. The password login screen still refers to the old name. It must be updated so the app builds and multi-company accounts still get the company picker.

When the login response has `getIs_multi_company() == 1`, `LoginPswActivity` builds the picker with `SelectCompanyDialog.newInstance(loginBean.getCompany_list())` and shows it through `getFragmentManager()` with an empty tag. Otherwise it dismisses `loadingDialog` and goes on with the single-company path. The dialog class in `ui.login.dialog` is being renamed to `CompanySelectDialog`. After that, both the import and this call site point at a type that no longer exists.

The fix is only the import and the class name, as declared type and factory owner, at this call site. The local variable name, the factory arguments, the fragment manager and the tag stay as they are, so behaviour does not change. I could keep the old class around as an alias, but that works against the naming cleanup. Other screens that open the company picker probably use the old name too and need a search. A check should confirm that a multi-company login still shows the picker with the returned company list, and that a single-company login still dismisses the loading dialog.